When CodeService saves generated HTML, Vue components or copied JS files, it opens a writer or output stream and closes it only after a successful write. If the write throws, the file handle stays open. This can leak descriptors and leave files locked or half-flushed. Handles should always be released, even when writing fails.

Right now there are three places that write to disk the same way. The HTML branch uses a FileWriter to write doc.html(), the Vue branch uses a FileWriter to write the vue string into the components folder, and the copy path uses a FileOutputStream to write newBytes. Each one calls close() only as the last statement. An IOException from write() therefore skips close(), and the descriptor stays open until garbage collection, if it is ever freed. The Vue case matters more because the script run by CommandExecutor right afterwards reads the same path, and it should find a closed and flushed file.

I'm switching each of the three to try-with-resources rather than adding finally blocks, because the result is shorter and close() exceptions get suppressed properly instead of hiding the original error. Exceptions still go up to the caller exactly as they do today. Nothing else in the methods changes: the checkInside path checks and the command execution stay where they are. A test should force write() to fail and assert that the stream is closed. It should also confirm that the normal path still produces the same file contents.